After the splash ad finishes, the home screen is supposed to check whether a newer app version is available, but players are never told when an update is released, so many stay on old builds. When the server reports a version newer than the installed one, the app should remember the new version name and ask the player whether to update now, with the option to postpone. Choosing to update should open the download link in the browser. The check should run only once per launch and stay silent when there is no update or the request fails.

Right now IndexActivity sets canVercheck to true once the splash ad is done and then calls versionCheck(), but nothing in this activity actually asks the server for the latest version or tells the player about it. I still need to check whether anything else in the project defines versionCheck() for this class. What I want is one method in IndexActivity that does the whole flow. It posts a form request with action "getNewVersion" through HttpUtil, which the activity already uses for its other calls. It reads the reply with JsonUtil and then acts on it.

The flow bails out early in three cases: status is not 0, vercode is missing (defaulting to 0), or vercode is less than or equal to the installed versionCode from the PackageManager. Otherwise it saves vername through SharedPreferencesUtil.setNewVerison so other screens can show it. It then shows an AlertDialog with "立即更新" and "以后再说" buttons. For the update action I'd rather not open a browser by hand. I'll build a ClickBean with method "Browser" and the downurl as its url, and pass it to ClickUtil.click, which is the app's existing way of handling click actions. That keeps link opening in one place. A request failure is ignored on purpose, since a missing update prompt shouldn't bother the player.

To make it run once per launch, I'll add a mBooleanHasVercheck field and set it before the request goes out. A second call returns right away, even while the first request is still pending. It also means a failed request isn't retried during that launch, which fits "once per launch". The dialog uses a lambda for the positive button, so I need to confirm the build targets Java 8. I also need to confirm that HttpUtil delivers requestSuccess on the main thread, because the dialog is built inside that callback. Both need a look before I rely on them. The new AlertDialog and JsonUtil imports come with this.

A test should cover four things. A non-zero status shows no dialog and saves nothing. A vercode equal to the installed versionCode shows no dialog. A higher vercode saves vername and shows the dialog, and tapping update passes a Browser ClickBean with the downurl to ClickUtil. Calling versionCheck() twice sends only one request.